Across the fragments, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 11 and 23. Readers have to remember which release each number means, and lint flags these literals. The checks should read as named releases and behave exactly as they do now.

In ServerLoginFragment, the logout path and the LAN login both use a literal 11 to choose between executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and plain execute. The number means Honeycomb, but that is only implied. The same pattern appears in LogListFragment, CameraListFragment, CameraClipsCalendarFragment, RemoteControlFragment and ServerLoginEditFragment. ServerLoginEditFragment also has a 23 gating FingerprintManager.

I'll replace each literal with its Build.VERSION_CODES constant: HONEYCOMB for 11 and M for 23. These constants are compile-time values equal to the numbers, so the comparisons keep their direction and bounds. That includes the one "< 11" check in RemoteControlFragment, which must become "< HONEYCOMB", not flip. I prefer this over wrapping the check in a helper, because an inline constant keeps lint's version-flow analysis working at each call site.

Some files I haven't opened may still use literals, so those probably still need a look. Behaviour doesn't change, so no new test is needed beyond confirming the build and lint pass.